When the app copies a Taobao share phrase to the clipboard itself, for example when opening a link with a phrase such as "复制口令￥T1004C￥打开淘宝", the clipboard checker later treats that text as something new the user copied. It then offers it back to the user in the red-pack dialog. The app should not prompt the user about text it put on the clipboard itself.

Today the flow in the test has ClipboardTklChecker.checkClipboard decide whether clipboard text gets offered through RedPackDialogActivity. The assertions already show one case where checkClipboard returns false: a phrase that was just offered, "￥T1001A￥", is refused when checked again. What they do not cover is text the app places on the clipboard through AppUtils.openWithParam. That call copies the phrase and shows a toast-like message, "已复制". The checker probably has no record of that copy, so the next check treats the phrase as user input and offers it.

The fix is to have openWithParam record the copied text with the checker, the same way an already-offered phrase is remembered. Then checkClipboard returns false for it. I prefer that to having the checker compare against some global flag, because the dedup state already lives in the checker. The test calls openWithParam with the full phrase and asserts that checkClipboard on that exact string returns false.